The conversations list keeps showing its old texts ("received", "waiting for an answer", "last updated", "just now") after the bot config's labels are replaced. The texts should always follow the labels currently set on the message provider, so a config change shows up without rebuilding the list.

Right now `strings` builds a fresh `Strings` object on every read, and that object copies the four values out of `labels` when it is built. Code that keeps one `strings` result, probably the list that reads it once at setup, still holds the old values after `labels` is reassigned. Making each text a getter that reads `labels["received"]` and the others on every access fixes this. It works whether a caller goes through `strings` or asks the provider directly. I have `strings` return the provider itself rather than keep a separate wrapper, so existing `strings.received`-style calls still compile and no copy can go stale. A missing key still gives null, and `resolve` still falls back to the default text when the configured label is null or blank.

I am also renaming `resolve`'s parameters to `resId`, `label` and `default`. Any caller that uses named arguments, and anything that names the `Strings` type, still needs a look. A test should set labels, read `strings` once, change labels, and then check that the same reference returns the new text. It should also check that `resolve` returns the default for a blank label.